Loading the emoji list from the bundled "emoji" asset can leave the asset stream open. If reading a line throws, the reader is never closed, so a file handle leaks on every failed load. The stream should always be released, whether reading succeeds or fails.

Right now the method opens the "emoji" asset as an InputStream and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads line by line, adds each trimmed non-empty line to the list, then calls br.close(). That close only runs on the happy path. If readLine throws an IOException, control jumps to the catch, which prints the trace and returns null, and the asset stream is never closed.

I'll put the reading loop inside a try block and close the InputStream in a finally. Closing `in` directly is enough, because the wrappers hold no native resource of their own and buffer nothing that needs flushing on a read-only stream. It also covers a failure while the InputStreamReader or BufferedReader is being built. The outer catch still returns null on error, so callers see no change. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so a plain finally is the cautious choice. A test should check that the stream is closed both after a normal read and after a read that throws.